The security settings tests cover the login password flow but nothing on the phone row. That row has a two-stage journey. A user with no pay password is first prompted to set one: they confirm a dialog, verify an SMS code, and enter the password twice. Only after that can the user change their bound phone, by entering the pay password and then verifying the new number with its own SMS code. None of this is exercised today, so a break in any step would go unnoticed. Add an end-to-end test that walks the whole path and checks the stored pay password, the stored mobile, and the labels shown on the settings screen.

Today SecurityTest logs in through AccountTests.login(), drives activities with Robolectric, taps views via tap(), and polls with waitFor() against the fake Store. It already exercises changing the login password and logging back in. The settings screen, SafetySettingActivity, also shows a pay-password label and a phone row. The phone row behaves differently depending on whether a pay password exists, and that branch has no coverage. I want one test that goes through both branches in order on the same session and user.

I start with a fresh user and assert that tv_safety_pay_password reads "未设置". Tapping ll_phone_setting should then open a dialog rather than a screen. I take it from ShadowDialog.getLatestDialog() and confirm through dialog_tv_pos, which is why I need the ShadowDialog import. The next started activity should be UpdatePayPasswordActivity. Tapping tv_updata_pay_password sends the code. I read it back from st.smsCode(u.mobile, "4"), where I assume "4" is the SMS type the store records for this purpose, though that pairing still needs a check against the store. I enter the code and tap next, then wait for ll_updata_pay_password_fragment to be shown. The password is entered into gpv_customUi twice, once to set it and once to confirm, each time followed by next. The checks are that the activity finishes and that u.payPwd equals PasswordEncoder.encode("123456"). The safety label should also become "修改支付密码". I poll for that label instead of asserting it directly, because the settings screen probably refreshes it asynchronously.

Tapping the phone row a second time should now go straight to UpdatePhoneActivity with no dialog. I enter the pay password in et_updata_pay_password and tap next, then wait for ll_updata_phone_verify_new to show. I type a new number into et_updata_new_phone and request a code with tv_updata_phone_sms. That code is type "3" and is keyed by the new number, not the old one. This matters because the new phone is the one that has to prove ownership. After submitting, the activity should finish and u.mobile should be the new number.

Finally I call safety.onResume() by hand so the settings screen rereads the user, and I assert that tv_safety_phone shows "139 **** 0009". That pins down the masking format: three digits, a space, four asterisks, a space, and the last four digits. If I chose a number whose first three and last four digits happened to match the old one, a masking or refresh bug could slip through. Using a distinct 139 number avoids that.

This is a test-only addition and needs no production changes, assuming the view ids and store types above match what the activities actually use. Each asynchronous step is guarded with waitFor so that network or store callbacks settle before the next tap. That keeps the test deterministic under Robolectric.